Several Java helpers take parameters with names like `$this$interceptOnBackPressed`. In `BackPressInterceptor`, both the companion method and the static shortcut use that name. It is hard to read, looks odd to anyone calling the code from Java, and breaks with normal naming. Give these parameters plain, descriptive names and leave behaviour exactly as it is.

Today `interceptOnBackPressed` in the companion takes an `AppCompatActivity` named `$this$interceptOnBackPressed`. It uses it only to get the support fragment manager. From there it searches for the tabs fragment, and the last match written to the `Ref.ObjectRef` holder wins. The static shortcut on the interface passes the same oddly named parameter straight through to `companion`. I'm renaming it to `activity` in both places. Parameter names are not part of the Java call signature, so Java callers need no change and nothing about dispatch or the search changes. The same cleanup runs across `KeyInterceptor`, `CompatKt`, `PageStateController` and `LoadingFooterViewHolder`, so the names stay consistent.

In those files the message strings passed to `Intrinsics.checkParameterIsNotNull` stay as `"$this$..."`. Changing them would alter exception text that something might match on. `BackPressInterceptor` has no such check on this parameter, so there is nothing to keep there. A test only needs to confirm behaviour is unchanged: `interceptOnBackPressed` still returns false when there is no tabs fragment, no current page, or a page that doesn't implement the interface.